The helper in RTBCarrierProperty that finds where the mobile country code ends inside the network operator string is named as if it measured the mobile network code. The name misleads readers. It should describe what it actually returns, with no change in behavior.

The helper returns the smaller of 3 and the length of networkOperator. That is the length of the MCC prefix: the first up to 3 digits, as the comment on the parsing block says. The result is used to cut the string twice. The prefix becomes carrierMcc and the remainder becomes carrierMnc. So "310260" splits into "310" and "260", and "31" gives mcc "31" with mnc null, because an empty result is turned into null. Calling the helper mncLength makes the carrierMcc line read as if it took the MNC's length, which invites someone to "fix" the split the wrong way.

I'm only renaming it to mccLength and updating both call sites. The method is private, so probably nothing else refers to it, but a quick search of the project is cheap. The cap at 3 and the null handling stay as they are, so existing parsing tests should pass without any change. One test worth having pins the split: "310260" gives "310"/"260", "31" gives "31"/null, and an empty string gives null for both.